The lambda dispatcher casts its composer to the concrete `ComposerImpl` class instead of the public `Composer` interface. That ties it to an implementation detail that can change underneath it. It should work against any `Composer` and still decide correctly whether to run or skip the item.

Right now `ComposeLambdaDispatcher` builds two values from the incoming change mask. One is a boolean, `(changed & 3) != 2`, saying whether parameters changed. The other is a force bit, `changed & 1`. It then casts `c` to `ComposerImpl` and calls `shouldExecute(flags, changedParameters)`. When that returns true it calls `provider.Item(index, key, composer, 0)`; otherwise it goes to the skip branch. The only reason for the concrete cast is to reach `shouldExecute`. The same pattern appears in sibling lambdas.

I'll cast to `Composer` and drop the `ComposerImpl` import. The interface call takes the changed boolean first and the force bit second, so the arguments swap, matching the other lambdas being moved over. I'm not keeping the old order, because that call would no longer line up with the interface. One sibling, `ContainerComposableLambda`, still passes the int first, so its calls need a look. Nothing else changes: the item is still invoked with a zero change mask, and the else branch is untouched. A test should pin down two cases. When the mask reports no change and nothing is forced, `Item` is not called. When parameters changed, or the force bit is set, `Item` is called with the same composer and a mask of 0.